The boundary walk in XBasin stops too early. When a point's first neighbour in clockwise order is one it has already visited, the walk adds nothing and the rest of the outline is lost, even though another unvisited neighbour exists. Basin shapes then come out cut short.

Separately, getWidth and getHeight assume every pixel coordinate is below 3000. For larger images the reported width or height is wrong.

Both should hold for any outline and any image size, because later measurements and overlays rely on these values.

The walk starts with the first point of listp in listTemp. It scans listTemp by index while the list grows, so each newly added point is visited in turn. For each point it checks the eight neighbours in a fixed clockwise order, starting to the right. Right now the else-if chain picks the first neighbour that is in listp, and only then asks whether that neighbour is already in listTemp. If it is, the inner if simply adds nothing, and the chain is already spent. Later directions are never tried.

That is the cause of the early stop. On almost any outline, the neighbour to the right or lower-right of a point is often the point we just came from or one visited earlier. The walk then hits a point whose first listed neighbour is visited, adds nothing, runs out of new entries, and ends with only part of the outline.

The fix I want is to make "in listp and not yet in listTemp" a single condition for each direction. The chain then falls through to the next direction when a neighbour is already visited. I keep the "at most one neighbour per point" rule and the clockwise order starting to the right, because the walk is meant to trace a path, not flood-fill the region. I considered gathering all unvisited neighbours per point, but that would turn the trace into a fill and change the order of points that later code probably depends on. The comment needs a small change to say the appended neighbour is one not yet visited.

On edge cases: the loop still ends, because every append adds a distinct point from listp, and listp is finite. A point with no unvisited neighbour still adds nothing, so a walk can still stop before covering listp if the path leads into a dead end. That is inherent to a single-successor trace, and I am not changing it here. The repeated contains calls on lists stay quadratic, which is fine for the sizes involved and not part of this task.

For getWidth and getHeight, the minimum starts at 3000. Any coordinate at or above that never lowers it, so the extent is wrong on large images. Starting the minimum at Integer.MAX_VALUE removes the size assumption. With an empty pixelList the minimum stays at Integer.MAX_VALUE. The existing comment says an empty list returns -2999, so it is probably computed as max minus min plus one. That subtraction gives a large negative number but does not overflow, since max starts at 0. Whether callers ever pass an empty basin still needs a look. I drop the comment because it describes the old starting value.

Tests should cover an outline where the right-hand neighbour of some point is already visited but another clockwise neighbour is not. A small L or ring shape works: listTemp should contain the full traced path instead of stopping at that point. A second test should build a basin whose pixels all have x or y above 3000 and check that getWidth and getHeight return the true extent. A third should check that a single-pixel basin still reports a width and height of one.